The continuation classes for our suspending repository calls, such as the one behind getVoucherTransactionListByDate, extend a local Continuation2 base instead of Kotlin's standard coroutine continuation type. They should sit on the standard coroutine machinery so suspension and resumption behave like any other Kotlin coroutine and interoperate with the runtime.

Right now ResumableCallState extends Continuation2. Its constructor takes a Continuation2, passes it to super, and stores the VoucherTransactionRepository as owner. It holds the label, result, param0 and localValue fields that carry getVoucherTransactionListByDate across suspensions. Because the base is a local type, the frame is probably not recognised as a normal Kotlin continuation. The same pattern appears in many sibling classes (SuspendResultContinuation2, FlowContinuation, ExecuteContinuation and others), so the fix has to be applied uniformly, not just here.

I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and retyping the constructor parameter to match. I am adding the kotlin.coroutines.Continuation import to line up with the siblings. Some siblings, such as SettlementContinuation, take a plain Continuation as the completion. Here I keep the narrower ContinuationImpl parameter, so every call site that builds this frame needs a look to confirm it passes that type. A test should drive getVoucherTransactionListByDate through a suspension and resume. It should check that the result is delivered and that label and the saved fields survive.